When a player's seat is updated, the table should refresh that player's stream only when the player actually has an active video stream. Today the check asks a more general stream question. Seats should follow the video-specific state, so avatars show live video only when there really is one.

Right now the seat updater asks `roundUpdate.activity.videoStream.hasActiveStream(userId)` and `isVideoEnabled(userId)`. If both are true, it calls `updatePlayerComponent`. If video is not enabled, it calls `stopAvatarStream` on the player component. If video is enabled but there is no active stream, it does nothing, as the comment above the check says. The first check is the weak point: it is a general "has a stream" question, and the refresh decision should depend on whether that user's video stream is active. I plan to switch that one predicate to `isActiveVideoStream(userId)` on `VideoStream`. I will keep the structure and the comment's contract unchanged, so I'm not adding new branches or moving the decision into the activity.

I still need to check that `isActiveVideoStream` on `VideoStream` behaves the way the comment assumes. I also need to check whether other callers of `hasActiveStream` should move to it as well. A test should cover three cases. Active video plus enabled should refresh the component. Disabled should stop the avatar stream whether or not a stream is active. Enabled with no active video stream should leave the component untouched.